When a chat widget's config screen is reopened, the font size slider sits in the wrong place for the saved size. The bubble color dialog also opens prefilled with the text color instead of the saved bubble color. Editing an existing widget should show its real saved settings.

In ChatConfigActivity, `updateViews` sets the font size seek bar with `style.font_size - 12`. Some other places, probably the change listener that writes the size back, treat the bar's zero as 10 sp. So reopening a saved widget shifts the thumb by two and the value drifts on the next save. The fix is to subtract 10 so this reverse step matches. Still to check: which offset the listener and the label actually use, and that 10 is the baseline everywhere. The bubble color dialog also fills its `content_et` with `style.font_color` when it should use `style.bg_color`. Pressing confirm without editing would then write the text color into the bubble.

The font size offset repeats in the text, text-list, RSS and express config screens, and the bubble color prefill repeats in the text-list screen, so I fix them the same way in each. I am not changing the seek bar range. A test should save a font size, reopen the config screen and check that the progress and label round-trip. It should also check that the bubble dialog is prefilled with the saved bubble color.